The registration, unbind-phone and bind-phone screens check the typed SMS code against a code that the send-code request hands back to the app. The server should be the only judge of the code. A wrong code should be turned down with the server's message, and the user should stay on the same screen.

In Register2, `PostCodeTask` stores `result.get("code")` in `returnCode`. `btnNext` only moves on to Register3 when `code.equals(returnCode)`. Otherwise it shows a local "验证码错误，请重新输入！" toast. The service builds that code by slicing the response's `data` field. On failure it probably puts no `errMsg`, even though `onPostExecute` reads one. So I'll have the send-code call stop returning a code and return the server's `info` as `errMsg` when it fails. That lets a bad phone format show the server's own text.

With no local copy of the code, Register2 should just pass the typed code on to Register3 as the extra. Register3 already sends it with the sign-up, where the server checks it. Comparing locally would mean keeping the code on the client, and the goal is to stop doing that. BindMobile gets the same treatment: its bind request already carries `sms_code`. UnbindMobile has no server call before it moves on, so it needs a request that checks the code before opening BindMobile. Tests should pin down that a wrong code at registration fails with the server's message, leaves Register3 open, and creates no account.